Several callback and adapter classes import kotlin.Unit under the alias UnitResult, and a few also alias ViewHolder and ViewCompat. These aliases hide familiar standard types behind unfamiliar names, and doc comments repeat them. Readers should see the real type names everywhere.

In GridAdBinder, and in the other ActionCallback implementations I am going through, kotlin.Unit is imported as UnitResult. Every branch in GridAdBinder ends by returning UnitResult. In the non-zero branch of GridAdBinder, the payload is cast with data as UnitResult before preview.secondary is hidden with View.GONE. The alias changes nothing at runtime, but it makes a reader stop and wonder whether UnitResult is a custom result type. The KDoc comments also mention UnitResult, and in LogoActionHandler even UnitResult.INSTANCE.

I will import kotlin.Unit under its own name and rename each use, including the casts and the comment text. Dropping the import entirely would also work, since Unit is implicitly available. Keeping a plain import is a smaller, uniform edit across the files. Behaviour has to stay identical: a cast to Unit is the same cast to the same type, so a non-Unit payload still fails the way it does now. While I am in DeferredAction, I will rename RowHolder and ViewTransitions back to ViewHolder and ViewCompat the same way. Other files that use the same alias probably need this edit too. A compile plus the existing callback behaviour is enough to confirm that nothing changed.